In the dashboard register activity, the two request methods are called postDataNew and postDataNew2. Neither name says which request each one sends. One makes the ranged search with an employee and date range. The other makes the startup request for today's records, sent with todayreg "yes". Readers have to open each method to tell them apart. The same vague names appear in the timesheet, work-updation and attendance-marking activities. I want names that say what each request does, with comments and call sites kept consistent, and no change in behaviour.

Right now the register activity has postDataNew, which sends action 34 with the chosen employee, fromDate and toDate and fills aName, aDate, aintime and aouttime. It also has postDataNew2, the startup form of the same action, sent with todayreg "yes" and no employee or dates. The search task calls the first. The startup task calls postDataName and then the second. The order matters because the second overwrites the shared Response field. Nothing about the numbering says "search" versus "today", so the comments in onClick and doInBackground have to explain it every time.

I'll rename postDataNew to postDataSearch and postDataNew2 to postDataToday. Both are protected methods on the activity, so a pure rename leaves the wire behaviour untouched. The alternative would be to merge them into one method with a todayreg flag, since the code suggests they share most of their logic. I'm not doing that here. The parsing paths probably differ in small ways, and merging would risk changing which Response value ends up last, and onPostExecute depends on that. A rename keeps the order and side effects exactly as they are.

The comments that mention the old names have to change with the methods, or they'll point at nothing. The same pattern exists in the timesheet and work-updation activities, so I'll apply the same pair of names there. In the two attendance-marking activities there is only a single postDataNew, and it sends the attendance mark, so postDataAttendance fits better there. I still need to search the project for any other callers or overrides of the old names, since these methods are protected and a subclass could probably be affected. A test only needs to confirm the build passes and that both the startup and search flows still fill the lists and toast as before.